The station list adapter works, but it is hard to read and risky to edit. The row binder takes an unnamed boolean, visibility is set with raw integers, the station is fetched as a plain object and cast, and the inflated binding has a clumsy name. Anyone touching this code has to work out what each value means. I want the adapter to read clearly, matching the cleanup under way in the bus, promotion and station array adapters. Behaviour must not change: every row except the last shows the right icon, and the last row hides it completely.

Today `StationViewHolder.bind` takes a boolean called `z` and, depending on it, calls `setVisibility(0)` or `setVisibility(8)` on `rightIcon`. `bindStation` reads `this.stations.get(i)` into an `Object`, null-checks it, and casts it to `StationInfo` inside the call to `bind`. It passes `this.stations.size() - 1 != i` as the flag, so only the last index gets `false`. `onCreateViewHolder` inflates an `IconRowBinding` into a local named `iconRowBindingInflate`. Nothing here is broken. The problem is that a reader has to know that 0 and 8 mean visible and gone, and has to trace the call site to learn what `z` controls.

My plan is to rename `z` to `showRightIcon` and use `View.VISIBLE` and `View.GONE`. These carry the same values, and the existing comment already says GONE rather than INVISIBLE, so the constants make that choice visible in the code. In `bindStation` I'll declare the local as `StationInfo` and drop the cast. That only compiles if `stations` is a typed list of `StationInfo`, which I probably can rely on, but the field declaration still needs a look. The inflated local becomes `binding`, the same as in `PromotionAdapter`. I'm not going to flip the flag into something like `isLast` or move the last-row check into the holder. That would spread behaviour across the two places, when all I want is naming.

The null check on the fetched station stays as it is, so a null entry still throws before it reaches `bind`. The `checkNotNullExpressionValue` message on the binding is unchanged. The title still picks the En or Bn name from `AppConfig.isEnglish()`. A one-item list still gets `false` for its only row and hides the icon. The file also has to import `android.view.View` if it doesn't already. `ViewGroup` is used there, but I should confirm that `View` itself is imported.

A test should bind a list of three stations and assert that `rightIcon` is VISIBLE on positions 0 and 1 and GONE on position 2. It should also cover a single-station list, where the icon is GONE. Finally, it should check that the title follows the language setting and that a null entry still fails the check.